When the add/edit checklist dialog is open and the device rotates, or the activity is otherwise recreated, the form does not survive cleanly. The dialog cannot be rebuilt with its checklist, and whatever the user has typed so far is lost. The open form should come back after recreation holding the user's in-progress edits, and saving it should store those edits on the right checklist.

Right now AddChecklistDialogFragment takes its Checklist through a constructor and keeps it in a final field, and newInstance just calls that constructor. When the FragmentManager restores a fragment it uses the no-arg constructor, which this class doesn't have, so restoration after a configuration change breaks and the checklist would be gone anyway. The fix is the usual fragment pattern: a public empty constructor, the checklist put into the arguments Bundle in newInstance, and the field filled in onCreate. Checklist is a Kotlin model, so rather than requiring it to be Serializable or Parcelable I'll encode it as a JSON string with Json.Default and the generated Checklist.Companion.serializer(). AddCalendarDialogFragment gets the same treatment, though there putSerializable fits CalendarEvent.

Arguments alone would bring back the checklist as first handed over. Edits made in the form should survive too, so I'll also write the current checklist in onSaveInstanceState and, in onCreate, read from savedInstanceState when there is one and fall back to requireArguments() otherwise, using the same key for both. A Robolectric test should open the form for an existing checklist, type a new name, recreate the activity, check that the restored form still shows the name, then press save and check that the stored checklist has that name.